ZainCashActivity is typed against a generic binding class, WebViewBinding3, instead of the binding generated for its own layout. It should use its layout's dedicated binding, matching the other activities being renamed. That keeps view references and view-model wiring tied to the correct layout.

ZainCashActivity extends BaseActivity<PaymentViewModel, WebViewBinding3>, so every binding access in the activity goes through a class whose name does not tie it to this activity's layout. The binding for the ZainCash layout exposes gifView, toolbar and webView plus setViewModel(PaymentViewModel), and its Impl maps the toolbar and progress ids and watches statusText. Typing the activity against that class makes the generic parameter honest about which layout is inflated. Several other activities, such as CheckoutWebviewActivity, ForgotPasswordActivity and ProfileLoginActivity, move to their own layout bindings the same way, so I follow that pattern and don't keep an alias.

Only the import and the BaseActivity type argument change here. I still need to check that the body's uses of binding fields (webView, toolbar, gifView, setViewModel) compile against the new class. I also need to confirm that getLayoutId returns the layout whose binding this is, because a mismatch would only fail at runtime. A smoke test should open the activity and confirm the WebView and toolbar are bound and that statusText updates reach the page.